The quiz code passes bare magic numbers and strings to Android APIs: mode 0 for shared preferences, "layout_inflater" for the system service, and -1 and 2 for animation repeat settings. Comments are needed just to explain them. We want the named framework constants used instead, so the intent is clear without those comments.

Right now the preference lookups in FragmentPlay and FragmentComplete, and the score check in MainActivityTest, open "setting_quiz_pref" with mode 0. FragmentPlay also asks getSystemService for "layout_inflater" and sets the right-answer animation with setRepeatCount(-1) and setRepeatMode(2). Only comments explain these values, and MainActivityTest and FragmentComplete have no such comment at all. I'll swap in Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE, Animation.INFINITE and Animation.REVERSE. These hold the same values, so behaviour doesn't change. With the names in place, the explanatory comments can go, except the note that the row blinks until mUpdateUITimerTask clears it.

The test and FragmentComplete need an import of android.content.Context. FragmentPlay probably already imports Context and Animation, but I still need to check. The existing test that reads total_score after answering must keep passing, because it opens the same preferences file as the app code.